On the ATM map screen, a single ATM entry with a non-numeric latitude or longitude stops the plotting. Every ATM after the bad entry is missing from the map. A second path that builds positions from the ATM models also gives up completely on such an entry. The screen can also fail when markers are set up before the map is ready. Bad entries should be skipped and the rest of the ATMs still shown.

In the marker-plotting loop, each ATM's coordinates go through Double.parseDouble on getLatitude() and on the string returned by LocationInfo.dispatch. Malformed text throws NumberFormatException. The catch stores the exception in error and then breaks, so the loop ends at the first bad record. The existing comment says this outright. In that loop I'll change break to continue and reword the comment, so one bad record is skipped and the remaining ATMs are still added to markers. I'm keeping the assignment to error, so whatever checks it later probably still sees that something failed. I should confirm that skipping the branchCounter/branchState update after the try on a skipped entry doesn't upset anything that depends on it. Around line 1080, the catch-all returns from the method when building latLng2. I'll add a separate NumberFormatException catch ahead of it that continues, and leave the general Exception path returning as it does now. That keeps the fix narrow: only parse errors are treated as per-record.

setupMarkers dereferences activity.googleMap straight away to set the style. If it runs before onMapReady, it crashes. An early return of null when googleMap is null avoids that. Tests should check three things: a list with a bad coordinate in the middle still plots the entries after it, the second path skips the bad model and keeps going, and setupMarkers with no map returns quietly.